Several names around photo filtering and saving say something different from what the code does, and that keeps tripping up readers. The bitmap that holds the filtered copy of the selected slot's photo is named as if it were a frame. The integer passed in as the filter id is called "progress". In the main screen, the save-outcome flag reads like a selection state, and the list that shows note backgrounds and one adapter field are named misleadingly. Please rename these so each name says what it holds. Nothing the user sees should change.

Right now the photo processing task takes an Integer from its params, stores it in a field called `progress`, and passes it to `PhotoProcessing.filterPhoto` as the filter for whichever `slotBitmapN` matches `activity.selectedSlot`. The result goes into `activity.frameBitmap`. The method always returns null, so that field is the only path by which the result reaches the second method. That method then puts `frameBitmap` into the matching `photoSlotN` view, but only if the slot bitmap is non-null. The value is never a progress amount, and the bitmap has nothing to do with the frame view (`frameView`, `frameContainer`), which sits nearby in the activity. Both names send a reader looking in the wrong place.

The fix is a pure rename. `progress` becomes `filter`, and `frameBitmap` becomes `filteredBitmap` in both the activity's field declaration and every use in this task. The comments that mention the field also need updating: the one about an empty slot leaving the bitmap unchanged, and the one saying the result travels through the activity field. I'm keeping the data flow as it is, with a shared field rather than a return value. Changing the handoff to return the bitmap through the task's result would touch the threading contract, and that is a separate decision from naming. The six near-identical switch cases stay as they are for the same reason.

The same confusion shows up in the main activity and the save task. `hasSelection` is set to true after the media scan and cleared in the catch block. The completion method reads it to pick the "save done" or "save failed" toast and to decide whether to open `ShareActivity`. It is a save-outcome flag, so I'm calling it `saveSucceeded` and updating the comments that describe it. `frameListView` is bound to `R.id.main_horizon_image` and given the `FilterAdapter` built from `commentBackgrounds`, which makes it the note background list, so `noteBackgroundList` fits. `tickerAdapterField` has a redundant suffix and becomes `tickerAdapter`.

These fields are package-private, and helper classes in the package reach into them directly. So the main risk is a reference I miss somewhere else: a listener such as `ColorItemClickListener` or `OptionItemClickListener`, another task, or some other spot that touches `frameBitmap`, `hasSelection`, `frameListView` or `tickerAdapterField`. The compiler will flag any leftover, but I still need to search the whole package, including comments and any string-based lookups. I also need to confirm that a local or parameter named `filter` or `tickerAdapter` doesn't end up shadowing the renamed field in some class.

On edge cases, behaviour must stay exactly the same. A null slot bitmap still skips both the filtering and the `setImageBitmap` call. A `selectedSlot` outside 1 through 6 still matches no case and does nothing. An exception during filtering is still caught and printed, and the method still returns null. On the save side, an exception still leaves the flag false, so the failure toast shows and the share screen is not opened.

For testing, a build is the main check. Beyond that, I'd pick a photo into a slot, apply a filter, and confirm that the filtered image appears in that slot. Applying a filter with the selected slot empty should change nothing. A successful save should show "save done" and open the share screen, and a forced failure should show "save failed" and stay put. Tapping note backgrounds and tickers should still work through the renamed list and adapter.